The Robolectric harness that boots the app and drives it from typed commands cannot yet reach the driver, service-appointment, help, location and information screens. Those screens use a Google map, fused location and the geocoder, and Play services is not available. They also use spinners, sliders, time pickers, the camera or gallery, and alarms. Today "type" only fills text fields, and "tap" cannot open a drop-down. Picking a photo or letting an alarm go off hangs or does nothing. Intents handed to other apps are printed and then lost, so tests cannot check them. The harness should drive all of these screens the way a phone user would, so the new job tests can run end to end.

Right now the harness handles only the basics. `type` finds a view, digs out an EditText and types into it, and fails with "no field" otherwise. `tap` walks up to the nearest clickable ancestor or list row and calls performClick. `find` looks up ids only in the app's package. `root` knows about dialogs but not popup windows. `startPending` drains started services and activities and does nothing for alarms. In `launch`, an intent with no activity class in the app is printed as "intent for another app" and then forgotten. The class config lists no shadows. So every map screen fails on Play services, and the new tests have no way to assert on a dial or share intent.

For the map, location and geocoder, I'll add ShadowMapView, ShadowLocationServices and ShadowGeocoderPlaces to @Config, and instrument the gms maps and location packages so the shadows can attach. For widgets, I'd rather keep one `type` verb than add new commands. An AdapterView selects the row whose item string equals the text. A Slider gets setValue. A TimePicker takes HH:MM. A wrapper layout that holds a spinner but no EditText resolves to the AdapterView inside it. The time picker's own ids are system ids such as timePicker, so `find` should try the app package first and then "android", keeping the shown-view check.

Tapping needs two changes. A drop-down spinner opens on touch, not on performClick, so I'll send a real ACTION_DOWN and ACTION_UP to the middle of any clickable view that has no click listener and overrides onTouchEvent outside `android.*`. I check that through reflection on the declaring class. Some tap targets are plain groups with a clickable zone laid over them, so when the view takes no taps itself I'll descend to the topmost shown clickable child at its centre, adjusting for scroll. Once the spinner's popup is open, `root` must return the latest PopupWindow's content while it is showing, before falling back to dialogs.

For alarms, each context (the application and each activity) has its own AlarmManager shadow, so I'll collect alarms from all of them. ELAPSED types are compared against elapsedRealtime mapped onto uptime. RTC alarms are trickier, because the app reads the real wall clock while the looper clock is fake. I'll remember, per alarm instance, the uptime at which it becomes due: set time plus the requested delay. That map must be an IdentityHashMap so that equal-looking alarms stay distinct. A due alarm is cancelled, forgotten and its PendingIntent sent. Canceled exceptions are ignored, and alarms without an operation are skipped.

For the camera and gallery, IMAGE_CAPTURE, PICK and GET_CONTENT intents, including one wrapped in a chooser, get an 8x8 grey JPEG. It is written to EXTRA_OUTPUT, or to a cache file if none is given, and returned as RESULT_OK with the URI as data. Content URIs are written through the file descriptor, because closing a ParcelFileDescriptor needs java.io opened to Robolectric on JDK 17. Intents for other apps go into a public `sentOut` list in order. A public `switchOff` pops and tears down every activity, and logs exceptions rather than letting one failing activity stop the rest.

The tests should pin down the following. A spinner pick by text changes the selection. Typing into the email field updates the server. The gallery path sets the custom picture, after which the portrait menu offers delete. An RTC alarm fires only after enough phone time has passed. `sentOut` holds the expected dial or maps intent. The screen dimensions belong in each test's qualifiers, as two of the new tests do.